The station list is supposed to be ordered by drive distance, but stations without a drive distance end up scattered through it, so the order looks random. The sort can even fail outright on some lists. Stations with a known distance should come first, nearest to farthest, with the unknown ones at the end.

Today the comparator in StationAdapter compares drive distances only when both stations have a getNow() result with a non-null getDriveDist(). Any other pair returns 0. That breaks transitivity. A station with no distance counts as "equal" to both a near and a far station, but those two are not equal to each other. The ordering Collections.sort produces then depends on where the unknowns happen to sit. The sort can probably also throw the "Comparison method violates its general contract" error for larger lists. I could drop unknown stations from the list, but the user would lose them. I could substitute a sentinel such as a maximum value for a null distance, but that depends on the distance type, and I would rather not guess at it.

Instead I compute whether each side has a distance, with a null getNow() and a null getDriveDist() treated the same. If both have one, I compare the distances as before. If only one side has a distance, that side sorts first. If neither does, the result stays 0. Collections.sort is stable, so the unknown stations keep their relative order at the tail. A test should sort a mixed list with null now, null distance and real distances, and check that the known distances come out ascending, all unknowns come last in their input order, and no exception is thrown.